ItemProfitBranchBinding, like several sibling binding classes in the report, purchase, sales, requisition, project and item-receive modules, can only attach to a view that already exists. Adapters and screens need to create the profit-branch item layout from a LayoutInflater with an optional parent, the way standard data bindings allow.

Right now ItemProfitBranchBinding only offers a static bind path. It reads the shared DataBinderMapperImpl from c_2.a so the binding utility class is initialized, then calls ViewDataBinding.bind with a null component and R.layout.item_profit_branch. A caller that has no inflated view, such as a RecyclerView adapter creating a row, has to inflate the layout itself and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. That mirrors the usual generated-binding signature, so callers can pass attachToParent as false for list rows. For that I need the ViewGroup and LayoutInflater imports.

I'm not adding the mapper read to the new method. I probably need to check that inflateInternal initializes the mapper by itself, or else the first inflate before any bind could miss it. The same method goes on the sibling binding classes, each with its own layout id. A test should show that inflate returns an ItemProfitBranchBinding whose root comes from item_profit_branch. It should also show the root is not added to the parent when attachToParent is false.